Confirmation dialogs across the app deliver their answer under a result key written as the bare literal -1. Readers cannot tell what that key means or link it to the standard "OK" result. The key should say its meaning while every listener keeps receiving the same results.

In GuarantorsFragment, the listener for confirmAddGuarantorDialog is registered on the dialog's parent fragment manager under String.valueOf(-1). It is tied to this fragment's lifecycle and acts only when the bundle contains "isAgree". The literal -1 is a magic number. It is the same value as Activity.RESULT_OK, so I will use that constant. The key string stays "-1", which means the dialog side, probably ShowMessageCenterDialog, does not need to change for results to match. I would still check that the dialog posts under the same value.

This is a naming change only, so behaviour should not move. The uiState 0 path that clears the back stack stays as it is. The containsKey check stays as it is. I am not adding a new shared constant, because RESULT_OK already carries the meaning. This fragment needs an import of android.app.Activity. The same replacement applies to the other fragments that listen on -1, so the key reads the same everywhere. A test should confirm that a result posted under "-1" carrying "isAgree" still fires the listener.